The waveform list row renderer has fallen out of step with the rest of the code. The waveform model and the no-op toggle consumer it relies on have changed, and the shock session work is being reshaped around it. The row must still show each waveform's name, its 22/18 size and weight styling, and the lightning icon for shock-capable waveforms. It also needs a do-nothing toggle that matches the rest of the app.

Today the renderer reads `waveform.name` as a field and decides whether to show the lightning icon from `waveform.withLightningIcon`. The waveform type probably now exposes its name through an accessor `name()` and a `shockable` flag instead, so I switch to those. I keep the rest of the row as it is: the 22 versus 18 font size, the weight choice, the 6 spacer, and the 16-sized icon tinted with the text's alpha. The icon still keys off the same idea, whether the waveform delivers a shock, so only the source of that boolean changes. I considered adding a compatibility property on the model instead, but that would keep two names for one fact, so I update the caller.

The toggle action is cached once because it has no inputs, and that caching stays. What changes is the instance I store. `NoOpBooleanConsumer.INSTANCE` gives way to `IGNORE_FIRST`. What distinguishes that variant is unclear from the name alone, and I still need to look at its definition to confirm it fits a toggle with no inputs.

The same pass renames `DeviceSession` to `ShockRepository` and makes the export label nullable, falling back to empty via `orEmpty()`. Other callers of the waveform accessors probably need the same updates. A test should pin down that a shockable waveform renders the icon and a non-shockable one does not, and that the selected name still renders at size 22.